The GameConfig command getters have positional names like getFirstCommand and getSecondCommand. They say nothing about what each button does, so every menu that builds on them reads as guesswork. Callers such as the open-menu action should read clearly: block the selected name, block an entered name.

OpenMenuAction rebuilds its menu on every call. It adds a header, then GameConfig.getFirstCommand(), the help command, getSecondCommand(), exit, the info item and login. Inside GameConfig, the first getter builds a button from selectedContactLabel that runs bwn, which blocks the selected name. The second builds one from enteredContactLabel that runs bwo, which asks for a name to block. The ordinal names hide that. The same holds for the FAQ/close pair and the sort/filter option items that other menus use.

I rename the getters after what they do rather than adding comments at every call site. Comments would drift, and the getters are the one shared point. The rename is behaviour-neutral: each getter still caches its button, and the menu order here does not change. Every caller of the old names has to move with it, including BackAction, FillDefaultItemsAction, BuildMainMenu and the settings menu builder. A compile check covers that. A test could assert that the menu still lists these items in the same order.